On the training list, if the visitor check-code dialog is open and the screen rotates, the rebuilt dialog loses its caption and QR code and shows no close button. Because the dialog cannot be cancelled, the user is stuck. After rotation it should keep its text and still close. The order QR code dialog has the same problem.

Right now TrainCodeDialog keeps mId and mContent in plain fields that setContent fills. When the system rebuilds the fragment after rotation, it uses the no-arg constructor, so both fields come back null. The negative click listener is not restored either. With a null listener, onCreateDialog hides buttonCancel. The dialog is set non-cancelable, so nothing can close it. QrCodeDialog has the same pattern with mContent.

I'll have setContent store its values in the fragment arguments, which the framework saves and restores, and read them back at the top of onCreateDialog. Making the fields survive through onSaveInstanceState would also work, but arguments are the usual way and cover the first creation too. When there is no listener, which is the recreated case, close should just call dismiss() rather than stay hidden. Save still gets no handler in that case. The test on this screen should tap check_code_btn on the first row, recreate the activity, and find the fragment by its "ExitConfirmDialogFragment" tag. It should then check that the content TextView still reads "查看内容并完成登记", click close_bt, and assert the fragment is gone.